The insurance and loan inquiry screens each name the "turn the form back on" step differently. On the insurance screen the name also reads backwards: when a request finishes, the handler calls setLoading(true), which looks like it starts loading but actually re-enables the inputs. I want both inquiry flows to describe this step the same, clear way, and to refer to the shared dropdown listeners the same way, so the two handlers read alike.

Right now InsuranceInquiryHandler calls activity.setLoading(true) in two places. Kind 0 is the submit result and kind 1 is the submit error path. In both, it then hides progressAddInsuranceInquiry. In AddInsuranceInquiryActivity, setLoading takes a parameter named enabled and toggles tilInsuranceType, tilSumAssured, tilRemarks and the submit button. So "true" means "inputs on", which is the opposite of what the name suggests. The loan side uses setFormEnabled. Each activity now also has a setInputsEnabled that simply delegates, so the handlers can share one vocabulary.

I am changing only the call sites, not renaming setLoading or setFormEnabled themselves. That keeps the behaviour identical, because setInputsEnabled forwards the same boolean. It also avoids touching other callers of the old names, which still need a check. LoanInquiryClickListener moves to setInputsEnabled(false) in the same way, so that both the disable and re-enable sides match. For the autocomplete wiring, I import DropdownOpener and SpinnerSelectionListener from app.ui.callbacks under the aliases AutoCompleteClickListener and ItemClickListener. I use the same aliases in AddLoanInquiryCallback. The constructor arguments stay as they are: this with 5 and activity, insuranceTypes with 1.

Kinds 0 and 1 must still re-enable the form before hiding the progress bar, and kind 1 must still pass the error to DialogUtils.handleError. A test should pin down that the type, sum assured and remarks fields and the submit button are enabled again after both a successful submit and a failed one, and that the progress bar ends up GONE. It should also check that tapping the type field opens the dropdown, and that picking an item still goes through the selection listener with kind 1.